The user settings screen's view model still has redundant casts that the compiler and lint already flag. Several `findViewById` results are cast to `TextInputEditText`, `RadioGroup` or `RadioButton`. Some `onNext` callbacks of typed `ProgressSubscriber`s also re-cast a parameter that already has the declared type. These casts add noise and warnings without adding any safety. The same pattern shows up across other screens in the project. The wanted outcome is code that compiles cleanly without these warnings and behaves exactly as it does today in the nickname, profile, sex, public-visibility and submit flows.

I'm tidying up unnecessary casts in `UserSettingViewModel`. Each dialog builder inflates a layout and then looks up its widgets with `findViewById`. Each result is wrapped in an explicit cast. The nickname dialog casts its input to `TextInputEditText`, and so does the profile dialog. The sex dialog and the public-visibility dialog each cast one lookup to `RadioGroup` and two to `RadioButton`. Three `ProgressSubscriber` anonymous classes also appear: two typed as `ResData` and one as `UserInfoBean`. Their `onNext(ResData response)` and `onNext(UserInfoBean response)` methods cast `response` back to the type it is already declared as before handing it to `handleResult` or `handleUserInfo`.

The cause is simple. `View.findViewById` is generic in its return type on current Android APIs, so the compiler infers the target type from the assignment. An explicit cast there is redundant, and lint reports it. The callback casts were never needed at all. The parameter is already declared with the concrete type, so casting it to that same type does nothing. These casts are probably leftovers from code written against older SDKs or copied around, since the same pattern appears in neighbouring classes like `AndroidBug5497Workaround`, `LMAllFragment`, `BaseWebFragment` and `LMHomeViewModel`. Those get the same treatment in the same sweep.

I considered going further. The code suggests other cleanups, for example making the `ProgressSubscriber` declarations fully generic instead of raw (`ProgressSubscriber subscriber = new ProgressSubscriber<ResData>(...)`), or moving these dialogs to view binding, since the class already sits on a binding-based base view model. Both would touch behaviour, typing contracts or layout handling well beyond the warning at hand. I'm keeping this strictly to dropping casts the compiler proves redundant, so every change is type-preserving and trivially reviewable. Leaving the raw subscriber declarations alone means I shouldn't claim any broader type-safety gain.

The edge case to watch is whether the generic `findViewById` is actually available at the project's compile SDK. Without it, removing the cast would stop compilation, and I should confirm the compile SDK before relying on inference. Each assignment target is declared with an explicit type (`final TextInputEditText nickNameInput`, `final RadioGroup radioGroup`, and so on), so inference has a concrete target everywhere and I'm not introducing a `var` or an untyped use. If a layout ever held a different widget class under one of these IDs, the old code would throw `ClassCastException` at the cast. The new code still fails at the same assignment, because the compiler inserts a checked cast where the generic result is assigned. Runtime behaviour on a mismatch doesn't change.

Nothing outside this file depends on these casts, so no callers need updating. The rest of each dialog stays as it is: the cursor placement inside the try blocks, the switch on `getUserSex()` and `getUserPub()`, and the button handlers. Other files with the same pattern are handled in the same sweep rather than left inconsistent. I should still grep the project for remaining `(SomeView) ...findViewById(` patterns to make sure I haven't missed any.

There's no new behaviour to test, so the goal is regression confidence. The module should build with the redundant-cast warnings gone. A quick instrumented or manual pass should open each of the four dialogs. It should confirm that the nickname and profile fields are prefilled from `LoginMgr`, that the correct radio button is checked for the stored sex and pub values, and that both submissions and the user-info refresh still reach `handleResult` and `handleUserInfo` with the expected objects.